The post repository no longer builds against the current model and request packages. Its imports still point at the old locations of the optional wrapper, audience group, draft, reply, link, filter, settings, reaction, report, tag-update, vote and value-wrapper types. `sendReply` still expects the reply request's old nested `Request` form, and the feed query still relies on helpers that no longer line up. Callers such as the delete-post worker now call `dismissPost` and may hold a null URL. The repository should compile against the current types and keep its behaviour.

Today the repository imports its domain types from many small packages, such as `app.common.Optional`, `audience.AudienceGroup`, `cydador.Cydador`, `post.*`, `reply.Reply`, `report.PostReport`, `tagging.PostTagsUpdate`, `values.Wrapper` and `vote.Vote`. Those types now live elsewhere, mostly under `app.event`, plus `app.result.Outcome`, `app.request.TicketRequest`, `app.status2.ReservedRecord`, `app.model5.AttachmentBundle`, `app.membership2.Group2`, `forms.Record` and `app.attendee.AttendeeOptions`. The companion API interface already uses these types and plain RxJava `Single`, `Flowable` and `Completable`.

I could rename every use in this large file. Instead I'll import each relocated type under the name the file already uses, for example `Outcome as Optional`, `MediaFile as Attachment` and `TicketRequest as Reply`. That keeps the method bodies and signatures readable and keeps this change small. The cost is that a name like `PostSettings` actually means `BumpKind`, so anyone reading the file needs the import list at hand. For the value wrapper I'll use `ValueHolder` under its own name, since only the feed query uses it.

Three places need more than an import. First, `sendReply` takes `Reply.Request`, but `TicketRequest` only has a nested `Lookup`, so the parameter becomes `Reply.Lookup`. The body reads `cydadorId`, `postId` and `version` from the request, so I need to confirm `Lookup` exposes those fields, or this is only half fixed. Second, `dismissPost` should accept `String?`, because the delete-post worker now calls it with its `postUri`. That only works if `api.dismissPost` takes a nullable argument, which I still need to check.

Third, the feed query maps `controlDao.observeLastPostRetrievalSuccess` through `ControlIdMapper`, defaults an empty Maybe to `Wrapper(null)`, and then calls `flatMapPublisher(FeedPostsFunction(...))`. I'll switch it to `LastRetrievalMapper`, `ValueHolder(null)` and `QueryFlowFactory<Any, Any>`, with the same loader, query and filter arguments. The factory's generic shape doesn't match what `flatMapPublisher` expects, so I cast it to `io.reactivex.functions.Function<Any, Flowable<List<Event>>>`. That cast is unchecked. If the factory doesn't really produce a `Flowable<List<Event>>` for the mapped value, the failure will only show up at runtime, so I want a test on this path. The `ValueHolder(null)` default must stay: with no stored retrieval, the feed should still load rather than complete empty, as the comment says.

Other files need to change too. The API interface already uses names like `getReactions`, `getPost`, `deletePost` and `fetchPost`, and the comments on `TicketRequest` and `Outcome` now point at `sendReply`. The interface this class implements has to be updated as well. That includes `Reply.Lookup` in `sendReply` and `String?` in `dismissPost`, or the `override`s won't match. The worker already calls `dismissPost` instead of `removeAccount`. There may be other callers of the old names that I need to find.

Tests should pin down three things. First, `sendReply` built from a `Lookup` emits an `Optional` (really an `Outcome`) holding the reply. Second, `dismissPost(null)` passes straight through to the API and returns its `Completable`. Third, the feed query with no stored retrieval still emits posts from the loader, and with a stored retrieval it passes the mapped value to the factory without a `ClassCastException`. A quick check that `getReactions` still maps the response from the `$url/reaction/` path would catch mistakes in the `Sections` alias.